The home screen code no longer builds. It still depends on in-house wrapper packages for ads, popups, logging and preferences, and it calls helper methods and dialog fields by names that have since changed elsewhere in the app. The rest of the project now uses the popup library and the utility library directly, as the history, settings and start screens already do. The home screen should build against the same libraries and current names. It must keep its behaviour: the delete/modify popup on a drink entry, saving the history list, unit display, the next-reminder time, and the interstitial ad before the finish screen.

Right now HomeFragment imports AdCallback, Interstitial, PopupOptions, PopupType, ItemSelectListener, Logger and Prefs from the lib.* packages. The neighbouring fragments and StartActivity are moving to SPUtils, LogUtils, ToastUtils and the concrete picker and chart classes. This fragment is left behind, and once those wrappers go it cannot compile. It also calls ColorResolver.putList, ColorResolver.canShowAd and ReminderUtils.addZero. It sets hour, minute, amountCup and type on ModifyDialogFragment. All of these have been renamed in their own classes.

The fix is to point each use at the library type it wrapped, not to bring the wrappers back. The popup becomes a PopupInfo with the same anchorView and hasShadowBg = false. The item callback becomes an OnSelectListener with the same (position, text) lambda, so position 0 still deletes and the other item still opens the modify dialog. Preference reads go through SPUtils.getInstance(), and they keep the same keys: sp_is_fl_oz, sp_amount and sp_amount_cup. The ad-failure log goes through LogUtils.d. The key strings must not change, because stored user data depends on them.

For the interstitial, BaseApplication.interstitialAd is now typed as h, and the listener is b_2. These names are unclear, so I have to check that b_2 really declares onFailedToLoad(int) and the other overridden callbacks. The field must also match whatever BaseApplication declares. The old code reached through interstitialAd.ad to call isLoaded and show. The new type exposes both directly, so that indirection goes away. The control flow stays as it is. If shouldShowAd is true and the ad is loaded, the ad shows. If it is not loaded, DrinkFinishActivity starts right away. The rest of that branch, and the listener's handling after the ad closes, still need a look so that every path still reaches the finish screen.

The remaining renames are mechanical. ColorResolver.saveList replaces putList in three places: delete, modify and add. The whole historyBeanList is still saved each time, because todayHistoryBean lives inside it. shouldShowAd replaces canShowAd, and padTwoDigits replaces addZero for the minute in the next-reminder label. On the dialog, hourOfDay, minuteOfHour, fullAmount and selectedIndex take the values from dayBean's hour, minute, amountCup and type.

The risky part is the modify result. DrinkRecord's fields are now named year, month, day and amount, and I copy them in that order into dayBean's hour, minute, amount and type. By name this looks wrong. Hour and minute coming from year and month, and type coming from amount, suggests either misleading field names in DrinkRecord or a real mismatch. Before I rely on it, I need to open DrinkRecord and check how ModifyDialogFragment fills it. If the values do not line up, todayHistoryBean.amount will be adjusted by the wrong quantity, because the code subtracts dayBeanAmount and then adds the new dayBean.amount.

A test should open the modify dialog on an existing entry, change only the time, and check three things. The entry keeps its amount and cup type. The displayed time is the one chosen. The daily total is unchanged. A second test should change the amount and check that the total moves by exactly the difference. I would also cover these cases. Deleting an entry lowers the total and persists the list. With sp_amount_cup unset, the value is -1 and the label falls back to 200 ml or its fl oz equivalent. A minute below ten is shown zero-padded in tv_head_time.